The audio picker screen freezes while it loads, because the MediaStore scan for sounds runs on the main thread. The background thread that is meant to do the loading only posts the work and then sits on a looper that never stops. Deleting a file can also crash the app: if the media store refuses to delete a row, the SecurityException goes uncaught and the cursor is never closed. The list should load without blocking the UI, and a refused delete should show a short message instead of crashing.

Today init() creates `handler` on the UI thread and starts a thread that calls Looper.prepare(), posts a Runnable to that handler and then calls Looper.loop(). Because the handler belongs to the main looper, the whole Runnable runs on the UI thread, and that includes getAllMySounds(), the MediaStore query. The worker thread does nothing useful. It then blocks in loop() forever, since nothing ever quits its looper.

The fix is to move the query into the thread's run(). I assign listAllMyMVs there and post only the adapter update, checkImageStatus() and the empty-list toast, because those touch views and must stay on the UI thread. I could switch to an AsyncTask or a loader, but the other list screens use this same thread-plus-handler pattern, so changing them all the same way keeps the code consistent. After posting, I call quitSafely() on the thread's own looper before loop(). loop() then returns almost at once instead of leaving a dead thread behind. quitSafely needs API 18 or later, which probably needs a quick check. The field is written off the main thread and read in the posted Runnable. The post gives the ordering that needs, since the write happens before handler.post.

In the delete path, ContentResolver.delete can throw SecurityException on newer Android for files the app doesn't own. I wrap the cursor loop in a try block. On that exception I close the cursor, show "File could not be deleted", and return before the in-memory list drops itemSeleted, so the item stays listed and matches what is on disk. A test should check two things: getAllMySounds runs on a thread other than the main one, and a delete that throws SecurityException leaves the list unchanged and closes the cursor. The sibling video, sound and movie screens need the same treatment.